The writer's hook for starting an object takes a number and either allocates a new object or looks up an existing one, but the stream writer only ever uses it to allocate. The two-mode contract is confusing; subclasses should only need to supply a fresh object at the current position.

Right now `startObjectAt(number)` in `PdfStreamWriter` has two modes. A negative number allocates a new object. Any other number looks up an existing one with `findObject`, updates its offset, and falls back to returning the number when the lookup fails. The only call here is in `writeStreamObject`, and it is guarded by `number < 0`, so that caller never reaches the lookup branch or the null fallback. Implementers still have to support both modes. I'll replace the hook with a no-argument `newObjectNumber()` that only allocates. `PD4PdfBase` then reduces to returning `newObject().number`, which is assumed to record the current offset as before.

Behaviour of `writeStreamObject` stays the same. A non-negative number is used as given without touching its offset, as it already is. I still need to check for other subclasses or callers that pass a non-negative number to the old method, since they would have relied on the offset update. A test should pin down two things. A negative number yields a freshly allocated number whose offset is where the stream is written. A given number passes through unchanged.